The nano protobuf message classes, GetSeqInfoReq among them, are built on classes and methods with opaque names: a base class e_2, codec classes a_2 and b_2, a lock holder c_2.c, an exception d_2, and single-letter calls such as a(), b() and g_2.a(). A reader cannot tell that a method writes a message field, reads a tag or skips an unknown field. We want these classes expressed against the readable protobuf nano runtime API, with no change to wire behaviour, so the message code can be reviewed, maintained and checked against the standard nano library.

GetSeqInfoReq is a small nano message with one optional field, seqInfo, of type SeqInfo, on field number 1. Today it extends e_2. It writes itself through b_2: it calls output.a(1, seqInfo) when the field is non-null, and it sizes itself with b_2.b(1, seqInfo) under the same null check. It parses through a_2 in a loop. The loop reads a tag with input.a() and returns when the tag is 0. On the seqInfo tag it creates SeqInfo if needed and fills it with input.a(seqInfo). Any other tag goes to g_2.a(input, tag), and the loop stops when that returns false. The byte-array parseFrom declares d_2, and emptyArray locks on c_2.c.

The problem is naming, not logic. Each opaque symbol lines up with a known nano runtime member, judging by how it is used: e_2 as MessageNano, a_2 as CodedInputByteBufferNano, b_2 as CodedOutputByteBufferNano, c_2.c as InternalNano.LAZY_INIT_LOCK, d_2 as InvalidProtocolBufferNanoException, and g_2 as WireFormatNano. The overloaded single-letter methods are the hardest part. input.a() is readTag, input.a(msg) is readMessage, output.a(1, msg) is writeMessage, b_2.b(1, msg) is computeMessageSize, and g_2.a(input, tag) is parseUnknownField. The paired classes I am converting at the same time, GetSeqInfoRsp, PreStageKickRsp and GetGiftConfigRsp, use the same mapping, so I apply it the same way here.

I could add comments next to the obscure calls, or wrap them in helper methods. Both leave the opaque types in the signatures and still need every reader to know the mapping. Switching the imports and calls directly to the standard API makes the class match normal nano-generated code. It also keeps each override signature tied to the real base-class method. That approach only works if the com.google.protobuf.nano classes are on the classpath. I still need to check the build dependency, because otherwise nothing compiles.

Control flow must stay exactly as it is. That covers the double-checked null test in emptyArray, the null guard on seqInfo in both writeTo and computeSerializedSize, returning on tag 0, reusing an existing seqInfo instance during merge, and stopping when an unknown field cannot be skipped. The cast in parseFrom(byte[]) stays. Only the exception type and the e_2.mergeFrom qualifier change, to InvalidProtocolBufferNanoException and MessageNano.mergeFrom. Any callers that catch d_2 or pass a_2/b_2 instances will probably need the same rename. The other nano classes in this package that still extend e_2 need converting too, so the two type hierarchies do not get mixed.

A test should build a GetSeqInfoReq with a populated SeqInfo and serialize it. It should check that the reported serialized size equals the number of bytes written, then parse with parseFrom(byte[]) and confirm that seqInfo comes back equal. It should also cover a message with seqInfo null, where only fields from the superclass are written, and input with an unknown trailing field, which must be skipped without error. That last case pins down the parseUnknownField path.